After a user leaves My Alerts and picks "My alerts" from the menu again, the screen does not come back properly. Opening it a second time should show My Alerts again, just as the first visit does, so that users can return to their alerts.

MyAlertsComponent.open() loads the first level from stored subscriptions through initializeAlertsDataFromStorage() and then calls mAlertsDelegate.showAlertContent(Constants.EMPTY_ALERT). It reuses whatever UI controller the previous visit left behind. The pages of that controller belonged to the last view, which went away when the fragment closed, so a second open probably acts on stale state and MyAlertsFragment never becomes visible. The fix I'll make is to call recycle() at the top of open(), so every open starts on a fresh controller. I'd rather do that than add cleanup on every exit path, because open() is the one place every visit goes through. I'll update its doc comment to say so. I still need to check that recycle() is harmless on the very first open, when there is nothing to release.

In MyAlertsTest I'll extend the existing scenario, which opens leagues, then events, then clears a subscription, and rename it to match. After the clear, it closes the current application fragment and waits until MyAlertsFragment is no longer visible. Then it clicks the "My alerts" menu row again and waits until MyAlertsFragment is the visible fragment. That pins the reopen behaviour down.